The convenience constructor of CartProductsListScreen still gets its action results, lifecycle and style from the BaseActivity accessors getComponent() and getStyleChildren(). The rest of the product-list code now reaches these through the activity's controller and window style. This constructor should do the same, so that it builds against the current BaseActivity API.

Today the constructor that takes a BaseActivity delegates to the full constructor. It passes baseActivity.getComponent().getActionResults(), getComponent().getLifecycle() and getStyleChildren() alongside the app context, category, listeners, button provider and cart. Callers such as ProductsListFactory and the ticket and events list activities already go through getController() and getWindowStyle(). That suggests the activity's accessors are being consolidated, and probably the old ones are going away. So this constructor has to follow, or the file will not compile.

I only swap the source of each argument: getController().getActionResults(), getController().getLifecycle() and getWindowStyle(). The delegation target stays untouched. I could widen the full constructor to take the controller directly, but that would ripple into every other caller, and this change should stay minimal. I still need to confirm that the controller exposes getActionResults() and getLifecycle() with the types the full constructor expects. I also need to check that getWindowStyle() returns something assignable to its style parameter. A test should show that the screen built from an activity gets the controller's action results and lifecycle and the activity's window style.